The shared holder of the category lists is named with a typo, "Gloabls", and the misspelling runs through the launcher and all three category screens, in code and in comments. I want it spelled "Globals" everywhere, so the name reads correctly and people searching for it can find it.

Today MainActivity reads channels.json from the assets and fills Gloabls.cricketList, footballList and mixList. CricketFragment, FootballFragment and MixFragment each import com.ralsafen.startcricket.Gloabls and hand their list to a FragmentAdapter. Several Javadoc and inline comments repeat the misspelling. It is only a naming fault and nothing behaves wrongly, but it spreads to every caller and makes the class hard to grep for.

I'll rename the class and its file to Globals in the same package, then update every reference and comment. That is the three read calls and the class comment in MainActivity, plus each fragment's import, adapter construction and comments. The fields stay public static ArrayLists with the same names, so behaviour doesn't change. Java will not compile if any reference is missed, so a clean build is the check. A project-wide search for "Gloabls", including resources or ProGuard rules, still needs to be done. No new test is needed beyond making sure the screens still fill from the JSON.